The test for starting a collaboration does not check what happens when the host taps "Create Collaboration" before typing an alias or a collaboration name. That step should be refused with the toast "Please enter a name." and must not start any service. A test should hold this behaviour fixed so it cannot silently regress. The existing check, that a taken port brings up the retry dialog, must keep working.

BindFailureTest currently has a single path. It holds Network.port open with a ServerSocket, builds CreateCollaborationActivity, fills in the alias "Host" and the name "Trip", taps "Create Collaboration", and expects the retry dialog. Nothing covers pressing the button while both fields are empty. I'd rather not write a separate test for that, because the same activity is already set up here. So I'll press the button once before filling anything in. I expect ShadowToast.getTextOfLatestToast() to return "Please enter a name.", and shadowOf(Phone.app()).peekNextStartedService() to be null, which shows no host service was launched. After that the test fills the fields and continues exactly as it does now. The name becomes namesAreRequiredAndATakenPortGivesTheRetryDialog to cover both checks.

Checking for no started service is what pins the refusal down. A toast alone could appear while the service still starts. One thing needs a look: whether the activity already shows that exact toast text. If it doesn't, the validation has to be added. Only the both-empty case is covered here. Partly filled input is probably worth a later test. I need the assertEquals and assertNull imports, plus ShadowToast.